The view-binding classes, including the one for the map filters fragment, get their lookup and click helpers from a package called `unnamed`, whose purpose is unclear. Nothing else in the app seems to own it. These classes already implement ButterKnife's `Unbinder`, so they should rely on the ButterKnife runtime for these helpers too, not a separate copy. The binding behaviour must stay the same. Every view stays required, with the same error descriptions. Apply still runs `applyFilters`, and Show All still runs `quitFilters`.

Right now `FiltersMapFragment_ViewBinding` gets its views through `ViewFinder`. It calls `findRequiredViewAsType` for the two RecyclerViews and the two Switches, and `findRequiredView` for `viewSnack`. For the Apply button and the Show All TextView it calls `findRequiredView` first and then `castView`, so one lookup serves both the field and the click handler. Each of those two views gets a `ClickListener` subclass whose `doClick` calls `target.applyFilters()` or `target.quitFilters()`. Both helpers are imported from `unnamed`, while `Unbinder` and the `@UiThread` usage already come from the ButterKnife and annotation libraries.

The trouble is the dependency, not the logic. `unnamed` is an unclear name, and it is a second source for helpers the ButterKnife runtime already provides. As far as I know, ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a source view, an id, a description string and, where needed, a class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. The call shapes in this file already match those, so the fix is to switch the two imports and rename the qualifiers. The call arguments and the anonymous listener bodies stay as they are.

I could keep the `unnamed` classes and just make sure they compile, or write a local wrapper. Both would leave the bindings depending on something the project has to maintain itself, in parallel with a library it already pulls in. Pointing straight at the ButterKnife internals keeps this file consistent with the other binding classes. The login, add-point and registration bindings need the same import swap and the same `ViewFinder` to `Utils` and `ClickListener` to `DebouncingOnClickListener` renames, so I'll do them all together. Whether anything else still references `unnamed`, and whether the package can then go, still needs a look across the project.

One behaviour to keep in mind: `DebouncingOnClickListener` probably ignores a second click that arrives before its reset runs. That is likely what `ClickListener` was already doing, but I should confirm it. A quick double tap on Apply should still produce one `applyFilters` call, not two. The description strings, such as "field 'btnApply' and method 'applyFilters'", stay the same, so a missing id should still produce an error naming the right field. I also need to check that the ButterKnife runtime version on the classpath exposes these methods with these exact signatures.

For tests, I'd inflate the filters layout, bind it, and check several things. All seven fields should be non-null. `btnApply` and `tvShowAll` should be the same instances that carry the listeners. Clicking them should call `applyFilters` and `quitFilters` exactly once each. A layout missing a required id, for example `viewSnack`, should fail with a message that includes that field's description. A build check that nothing imports `unnamed` any more would catch any binding class I miss.